The card class is named Card2, which is an unclear, numbered name. It appears everywhere: hands, tricks, play history, labels, the deal editor, rules and tests. It should simply be called Card across the whole codebase, so that readers and anyone writing code against it see a plain name. Behaviour must not change in any way: sorting by rank, per-thread walking, dealing and display all stay exactly as they are.

CardSource keeps a suit's cards in a Vector<Card2>, inserted by rank through ranksAbove. Each thread walks its own copy through a ThreadLocal<Iterator<Card2>> that first() sets and next() advances. None of that logic is at fault. The only problem is the type's name, so this is a pure rename. I rename the class file and its constructor and update every reference. Adding a Card subclass or alias that wraps Card2 is the alternative, but it would leave two names for one thing and put off the cleanup.

In this file the field, the ThreadLocal, and the signatures of getCard, add, remove, first and next switch to Card. The copy-then-iterate in first() stays as it is. The same edit has to reach the deal editor, PlayHistory, Trick, CardLabel, RunState, PlayDescription, DebugFlags, Counter, Board and DdsTest, plus whatever else still uses Card2. I also need to check that no existing class named Card, and no import of another Card, now clashes. A full compile is the real check. Existing tests should pass unchanged, and one pinning that add() keeps rank order and first()/next() walk downward would confirm nothing shifted.